The secondary button on download list entries cancels the download whenever the entry has a non-null state that is not Downloading. Entries whose flag is 1 should not be cancelled. Their secondary button should open the system uninstall screen instead, the same as entries with no state.

Right now secondaryActionListener takes the DownloadEntry from the view's tag. It does nothing unless actionHandler is set. If downloadState is non-null and is not DownloadState.Downloading, it calls actionHandler.cancelDownload(item). In every other case it fires an android.intent.action.DELETE intent to start uninstall. So an entry whose flag is 1 but which still has a leftover download state falls into the cancel branch. For that entry, uninstall is the expected action. The meaning of flag value 1 is unclear from this code. It probably marks something like an installed app, and that should be confirmed where the flag is set.

The smallest fix is to add item.flag != 1 to the cancel condition. Any entry with flag 1 then goes to the uninstall branch whatever its state, including Downloading, which already went there. I also need to update the Javadoc above the listener so it matches. The null check on actionHandler stays as it is. Tests should cover four cases: flag 1 with a non-Downloading state gives uninstall, other flags keep cancelling, a null state still gives uninstall, and with no handler set nothing happens.